On devices where the qemu.hw.mainkeys property is unset, it reads as an empty string. hasNavBar then reports no navigation bar even when the system resource says one exists, which throws off layout on those devices. An empty or unrecognized value should fall back to the resource value.

Right now hasNavBar reads the system bool when its resource id is non-zero, then consults getNavBarOverride. It forces hasNav to false when the override is "1" or "", and to true when it is "0". A null override keeps the resource value. The trouble is that an unset system property comes back as an empty string, not null, so the common "nothing set" case is treated as an explicit "no bar" and overrides the device's own configuration. That is wrong on real devices that do show a soft bar.

The fix is to drop the empty-string branch so that only "1" and "0" act as overrides. Everything else, whether "", null or some unexpected value, keeps res.getBoolean's answer. I considered mapping "" to true instead, but that would also override the resource, when the intent is simply "no override." The fallback without the bool, based on the hardware menu key, is untouched. I'll update the Javadoc to match. A test should check that "" and null both return the resource value, and that "1" and "0" still force false and true.